The captcha control dialog binding gives no way to set its navigator, which is the CaptchaControlDialog that its click callbacks forward to. Passing the "navigator" variable through the generic variable-setting path also does nothing. Other dialogs and activities have the same gap. Each binding should accept its navigator both directly and by variable id, so that clicks reach the dialog.

Today DialogCaptchaControlBindingImpl keeps an mNavigator field that its OnClickListener callbacks use. Besides setColors, variables can be set through setVariable, which checks for id 8 and then calls setColors. Nothing ever sets mNavigator, so it stays null and the click forwarding cannot reach CaptchaControlDialog. I am adding a public setNavigator that takes a nullable CaptchaControlDialog. It stores the value, ORs 0x1L into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.navigator) and requests a rebind, the same way the other setters work. I still need to check that 0x1L does not clash with a flag bit this binding already uses.

In setVariable I test BR.navigator first and return true, so the existing colors branch is left alone. I use the BR constant rather than another hard-coded number because the numeric id is unclear. The same pattern goes into the reserve, new-topic, blocked-member, profile-notes, gallery, member-directory and add-link bindings, each with its own dirty bit. A test should bind a navigator through setVariable(BR.navigator, dialog), perform a click, and assert that the dialog receives it. It should also confirm that setVariable(8, colors) still applies the theme colors.